When a user attaches several images to a suggestion, each one is compressed before upload, and the request is only sent once every image has been handled. If any image fails to compress, or compression reports no file, the upload never goes out and the user is left waiting with no result. The images that did compress should still be sent once all images are accounted for. Image files and content streams opened while preparing photos should also always be closed, even when reading or writing fails.

In uploadImageWithLubanCompress, onSuccess decrements count and then returns early when file is null. That skips everything after the null check, which probably includes the check that fires appSuggestionViewModel.uploadFile once count reaches zero. If the last callback delivers a null file, the upload never starts. onError is empty, so a failed compression never decrements count at all, and the counter can never reach zero. Either way one bad image blocks the whole submission.

For onSuccess, I'd rather not copy the completion check into the null branch. I'll compute the path null-safely and guard the part-building block with file != null && path.isNotEmpty(), so a null file simply falls through to the existing completion logic. For onError, there is no shared code path to fall into, so it needs its own decrement, plus a call to uploadFile(multipartBody, false) when count hits zero. I'm passing false to match what I expect the success path to pass, but I still need to check that the second argument means the same thing there. I also need to check what uploadFile does when multipartBody has no parts, which happens when every image fails.

Separately, returnPhotoFile closes its FileOutputStream only on the happy path, so an IOException from write leaves the stream open. Wrapping it in use fixes that. decodeUriAsBitmap opens two input streams and never closes either, and use handles that too. openInputStream can return null, and Kotlin's use accepts a nullable receiver. decodeStream on a null stream gives null, which is the same as before. A test should cover a mix of failing and succeeding compressions and expect exactly one upload containing the good images, plus the case where every image fails.